The screens all do the same few things, but each names them differently. To hand a screen the one it should return to, the code calls setCaller, setCallback or setReturnScreen depending on the class. Dropping a singleton is onListClose in some places and resetInstance in others. Installing the main content widget is setContent here and addTitleBar elsewhere. Call sites cannot be read or changed without checking each class. ContactListScreen should use the same shared names as the other screens for these actions, and for its login popup's open, field lookup and clear operations. Its behaviour must stay exactly the same.

ContactListScreen reaches into several shared pieces. It installs its tab panel with setContent and drops its singleton through a static onListClose, which first empties the Yahoo friend list and the contact list. Before moving to the chat room or search screen it calls setCaller to record itself as the screen to go back to. It also drives the Yahoo login popup through setListener, open, getField and clearFields. Other screens do the same jobs under other names. OnlineListScreen uses setReturnScreen, RoomScreen uses setCallback and addTitleBar, and ProfileScreen has resetInstance. No single reading of the base screen API explains all of these call sites.

I am making this a straight rename to one vocabulary, not adding aliases. Aliases would leave two spellings alive, and the drift would come back. The return-screen call becomes pushScreen, which fits the "go there, then come back" flow at every site here: the chat room from both contact tabs, and the search screen from both the menu and the tab switch. The static teardown becomes clearInstance, to match OnlineListScreen, RoomScreen and ProfileScreen. The content install becomes setHandler. On the popup, open becomes openPopup, getField becomes findWidgetByTag, clearFields becomes resetInputs, and setListener becomes setOwner. The new names say what each call does to the widget, not who asked for it.

The behaviour has to stay the same, and a few spots need care. clearInstance in this class still empties both cached lists before it nulls the instance. The Javadoc above it already describes that, so the rename must not drop those two calls. The OnlineListScreen version only nulls the field, and that difference stays. In the login handler, the popup inputs are reset only after startScreenWithArgs has been called with the trimmed id and password. A failed validation still shows the message and leaves the typed text in place. The cancel branch still resets the inputs. resetState still re-applies the commands for the selected tab, then calls super.resetState, and only then rebinds the popup's owner.

The renames must also land outside this file. The base screen class needs pushScreen, setHandler and clearInstance, replacing the old spellings, and the login popup class needs its four methods renamed. Every place that calls ContactListScreen.onListClose needs updating, probably a logout or teardown path. The same renames are going into OnlineListScreen, RoomScreen, ProfileScreen and others, alongside related cleanups there: the dialog constants move from DialogType to MessageBox, GameBoardScreen.gameType becomes friendIndex, and menus switch to GameApp.whiteFont. None of those touch this file, but they all have to build together.

I am leaving the control flow in the switch blocks as it is. This pass is about names only, and mixing in logic changes would make it harder to confirm that nothing else moved.

For testing, the first check is that the whole project compiles, since any missed rename shows up there. After that, I want to confirm that closing the list through clearInstance gives empty Yahoo and contact lists on the next getInstance. Opening a chat from a contact and backing out should return to this screen, and so should opening search from either entry point. The login popup should open from the menu and from the Yahoo tab when the user mode is not 1. An empty id or password should keep the typed values and show the message. A valid submit should clear the fields.